When the slide-back gesture is released or cancelled in SlideBackHelper, the children of the view are animated back to full height but not to full width. Any horizontal shrink from the gesture stays, and the content looks squashed. Both dimensions should return to their normal size.

The restore animation builds an AnimatorSet. When the view is a ViewGroup, it loops over each child and adds an ObjectAnimator that drives View.SCALE_Y back to 1.0f. Then it applies durationShort. Nothing resets SCALE_X, so if the gesture scaled children horizontally they keep that width after the restore. The cause is probably that only one axis was written when the reset loop went in, even though the gesture changes both.

The simplest fix is to pass a second animator for SCALE_X to the same playTogether call for each child. The width then comes back in step with the height and uses the same duration. I'd rather not set scaleX directly, because it would snap instead of animating with the height. Non-ViewGroup views keep their current path. A test should check that after the restore animation ends, every child has scaleX and scaleY both equal to 1.0f.